The fragments' per-view lookup caches have inconsistent, numbered field names (viewCache12, viewCache13, viewCache7, and so on). This makes the code hard to read and hard to compare across fragments. Give the cache field one plain name in every fragment. Behaviour must not change: lookups and clearing have to work exactly as they do today.

In OverlayAdjustFragment the view cache field is called viewCache12. It is created lazily in findCachedView, keyed by integer id, filled from getView().findViewById, and emptied in loadData. The sibling fragments do the same with viewCache13, viewCache7, viewCache8, viewCache14 and _$_findViewCache. The numeric suffixes mean nothing, so I'm renaming every one of them to viewCache. Each is a private instance field on its own class, so using the same name everywhere causes no clash. LutCategoryFragment also has a lookup method named _$_findCachedViewById, and it should become findCachedView like the others. That means its callers in the setup code, the recyclerView lookups, have to change too. In OverlayCategoryFragment I'll also tidy the local names, such as randomKey and view14, to plain ones.

This is a pure rename with no change in logic. The null-root early return and the storing of a null result for a missing id both stay as they are. I still need to search the project for any other references to the old field or method names, in case something outside these classes uses them. No new tests are needed. Existing behaviour, where a cached view is returned and loadData clears the cache, should still pass.